The login input view and other custom views read their XML attributes through styleable arrays kept on the analytics helper class AppHelper, not through the arrays Android generates for each view. Each view should read attributes declared for that view, without depending on the analytics package.

Right now the login input's constructor checks that attrs is non-null and passes AppHelper.INPUT_FIELD_STYLEABLE to obtainStyledAttributes. It then reads the attributes by position: index 9 is the show-label flag and index 7 is the label text. That ties a UI widget to an analytics helper, and it uses an array whose contents I can't easily check against the widget's attribute declaration. Other views use the same pattern, including LptArcGraph, BulletPointLayout, GoBankDotView and GoBankTextInput. The cleaner fix is for each view to use its own generated R.styleable array and to drop the AppHelper import. Where a file had no R import, I add one.

The main risk is the numeric indexes. The R.styleable array orders attributes by Android's own rule, not in declaration order. So index 9 as the flag and index 7 as the label only hold if the declared styleable keeps those positions. I still need to confirm that the declarations exist and that each ordering matches. A test should inflate the view with the label and the flag set and assert the label is visible, and should check that omitting the flag or leaving the text empty keeps it hidden.